When I take a photo with the camera from the image picker, the picker often just closes as if I had cancelled, and the photo is never delivered to the editor. A successful capture should always carry on with the photo that was just taken.

Today the activity result callback in ImagePickerActivity calls deliverImage only when the result's data and its data URI are both non-null. On any other OK result it calls onBackPressedDispatcher.onBackPressed(). Camera apps that write the photo to the EXTRA_OUTPUT location often return an OK result with no data URI, so a real capture gets treated as a cancel. onCameraClick already keeps the target temp file on the view model as imageFile, so the photo is on disk even when the intent brings nothing back.

The fix is to fall back to viewModel.imageFile, turn it into a URI with getFileUri(this, it), and pass that to deliverImage. Only when there is no file do we still go back. A URI in the result still wins, so gallery-style results behave as before, and a non-OK result still goes back. I should probably confirm that imageFile survives the trip through the camera if the activity is recreated. A test should cover an OK result with null data while a temp file is set, and check that the image is delivered rather than the picker closing.